Several UI classes call setVisibility with bare integers such as 0, 8 and 4. Readers have to lean on nearby comments to know what those numbers mean, and a typo would go unnoticed. The visibility calls should say plainly whether a view is visible, invisible or gone, and runtime behaviour must stay exactly the same.

In this calendar detail code, infoVisibility is set to 8 when viewModel.getTime() is null inside its branch, and to 0 otherwise. btnMore uses 8 or 0 depending on whether getUrl() is null. notificationContainer follows getHasNotification(). These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing what the code does. The same pattern shows up in the settings header, the community logout area, the radio-driven layouts and the dealer search button. That last one uses 4, which is View.INVISIBLE, so it has to map to INVISIBLE and not GONE. I could fold the logic into a shared helper, but replacing each literal in place keeps the change a pure rename of values that reviewers can verify at a glance.

Files that don't yet import android.view.View need the import added. This file probably does already, or needs it added as well, and that still needs a look. The existing comment explaining that 8 is GONE becomes redundant but stays harmless. None of the conditions change, including the quirks the comments point out, such as the click listener being attached even when btnMore is hidden. A test should confirm that each view ends up GONE or VISIBLE under the same inputs as before.